Single-argument callbacks across the app are typed against a local one-argument function interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type. Wanted: handlers such as the payment method row handler use the standard type directly, so they interoperate without a parallel abstraction.

The adapter builds a fresh PaymentMethodSelectedReference on every bind, casts it to a raw UnaryFunction, and stores it as UnaryFunction<PaymentMethod, VoidResult>. The static invokeSelected helper also takes a raw UnaryFunction, checks both arguments for null, and calls invoke(method). Selection still relies on Checks.areEqual, so an equal but distinct instance counts as selected. I am not touching any of that behaviour. The only problem is the type. UnaryFunction duplicates kotlin.jvm.functions.Function1, and anything that crosses into Kotlin has to be bridged or cast.

I could add an adapter that wraps UnaryFunction as Function1. That keeps two parallel types alive, so I am switching the declarations to Function1 instead. In this file that means the handler variable, its cast, and the invokeSelected parameter. It only compiles if PaymentMethodSelectedReference implements Function1, and the other lambda and reference classes need the same change. Where a class extends LambdaBase, it should probably extend kotlin.jvm.internal.Lambda. Every caller of invokeSelected still needs a look. A test should confirm that tapping a row still reaches onSelected with the same PaymentMethod, and that a null handler or null method still fails the parameter checks.